In the ComponentMgr characteristic, querying Ethernet usage or Ethernet state when the addon service binder is null fails instead of returning a clear error. Setting a parameter in the same situation already reports a "Binding Error" / "Not bind with Mx service" document, and queries should report the same way, with ERROR returned. The state query also asks the service for the Ethernet state up to four times. If the state changes between those calls, the answer can be inconsistent, or lastError can be left at an old value. The state should be read once per query.

Right now `handleQuery` in `ComponentMgrCharacteristic` rejects names that are not in `validQueryNamesList` and then switches on their index. The cases that use the service call `mIMxAddonServiceManager` directly and never check it for null. With no binder, the usage or state query probably throws a NullPointerException instead of building an error document. `handleParameter` already guards against this. The state case also calls `getEthernetState()` again in each `else if`. If the value changes between those calls, none of the branches may match, and lastError keeps whatever it held before.

I'll put the binder check in one place: after the unknown-name check and before the switch. It applies only when the index is above 0, because those are the queries that call the service; the entry at index 0 probably doesn't need it. I'm choosing this over a null check inside each case, or catching the exception, because one early check keeps the cases simple. It also lets me reuse the exact `buildErrorDocument`/`addParmError` wording from `handleParameter`, so callers see the same "Binding Error" and "Not bind with Mx service" text. Unknown names keep reporting "unsupported" because that check still runs first. lastError is still not reset beforehand, and I'll update the method's doc comment to list the new ERROR case. For the state case, I'll read `getEthernetState()` once into a local and compare against that, keeping the existing messages and the SUCCESS return for -1 and -2.

`EthernetCharacteristicHandler` has the same two problems, so it needs the same guard, returning STATUS_INVALID, and the same single read. The test should build a `ComponentMgrCharacteristic` with a null binder and check that `handleQuery("EthernetState", …)` returns ERROR and that lastError contains "Not bind with Mx service". It should also send a usage query through the service while unbound and expect the same message.